The home menu canvas has a private field called `previousSelection`, but it does not hold the previously selected item. It holds the index of the icon to draw for the item that is selected now, and it is kept equal to 3 minus the selected item. Anyone reading the navigation or paint code is misled by the name into looking for "previous item" logic that does not exist. Please give the field a name that says what it holds, and update the comment about it, so the menu code is easier to follow. The menu must behave exactly as it does today.

The canvas keeps two pieces of menu state. `selectedItem` runs from 3 (Top Stories) down to 0 (Help), and the constructor starts it at 3. The other field, `previousSelection`, starts at 0. Every place that changes `selectedItem` also sets it: the UP and DOWN cases of key handling and both branches of the drag handler. In each of those places the value is 3 minus the new `selectedItem`. The paint method then uses it to pick `menuIcons[...]` and draws that icon beside the highlight bar. The array is filled so that slot 0 is `topIcon` and slot 1 is `categoryIcon`, which matches that mapping. An existing comment even says the field is kept equal to 3 minus `selectedItem` so it can index the array.

The field's value never depends on the old selection. Every assignment is fixed by the item being moved to. The name "previousSelection" is simply wrong. It sends a reader hunting for history tracking when the real job is turning the current item into an icon slot. Calling it `iconIndex` states that job outright and fits the way paint uses it.

A cleaner fix suggests itself: drop the field and compute `3 - selectedItem` inside paint, which would remove sixteen duplicate assignments that could drift apart. I'm leaving that out on purpose. The request is to make the code honest without changing behaviour. Restructuring the UP, DOWN and drag branches goes beyond a rename, and it is harder to confirm by eye that nothing changed. A pure rename keeps every assignment and every value as it is. The derivation can be a separate step later if someone wants it.

Since this is only a rename, the work is to be thorough. I need to update the declaration, the initialiser in the constructor, the four assignments in the UP case, the four in the DOWN case, the eight in the two drag branches, and the single read in paint where the icon is drawn. The comment next to the array setup should use the new name too, so it still reads correctly. The field is private, so nothing outside this class can refer to it. A project-wide search for the old name is still cheap and worth doing before I finish. The assigned values must stay exactly as they are: 2, 1, 0, 3 going up from items 0, 1, 2, 3, and 1, 2, 3, 0 going down from items 3, 2, 1, 0. Any slip there would put the wrong icon on screen.

The wrap-around cases need the most care when I check. UP from Top Stories (3) goes to Help (0) with index 3. DOWN from Help (0) goes to Top Stories (3) with index 0. The drag handler mirrors these: a positive `dragDistance` acts like DOWN and a negative one like UP, and it also resets the distance and repaints. None of that logic changes, but those are the spots where a mistyped value would be easiest to miss.

A useful test pins down the invariant that the new name now states. Start at the initial state, apply any sequence of UP and DOWN presses or drags in either direction, including wrapping past both ends. After each step, check that the icon index equals 3 minus `selectedItem`, and that paint would therefore draw the icon matching the highlighted entry. If such a check passes now and still passes afterward, the rename changed no behaviour.